The exam list adapter, along with a few related screens and bindings, refers to layouts, strings and string arrays by raw integer IDs such as 2131492939. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. Every resource reference should use its named R constant instead.

ExamListRVAdapter passes 2131492939 to the BaseQuickAdapter constructor as the item layout. In its convert logic it formats the questions-amount and duration labels through StringUtils.getString with 2131689568 and 2131689567. These literals only match the resources while the generated R values stay fixed. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or formats the wrong string, with no compile error. The AdapterExamListItemBinding class uses the same 2131492939 in inflate and bind, and its own comment says inflate and bind must use the same layout id or the cast fails. So I'm changing them together to R.layout.adapter_exam_list_item so both follow the same symbol. I'm also replacing the raw IDs in ForgetPwdViewModel and TestCenterFragment.

This only needs an import of com.sk.ypd.R. The number-to-name mapping (adapter_exam_list_item, exam_questions_amount_format, exam_duration_format) has to be checked against the current R so the behaviour stays the same. In particular, the format strings must still take a single argument. A regenerated numeric value would not fix anything, because it goes stale again on the next resource change. A test should inflate an item and check the formatted questions and duration text, including the empty duration when isShowDuration is false.